The matching tests carry two nearly identical cases for accepting an incoming invitation on the connect screen. One just accepts it. The other does the same after the user leaves the app and comes back. The second one copies the whole setup: navigation from the CHAT tab, the partner's quick request, push delivery and opening the invitation. Any change to that flow now has to be made twice. The wanted outcome is a single test that still covers leaving and returning with the invitation open, then accepting it. It should check that exactly one shared room opens and that the partner has joined it.

Right now `anInvitationAcceptedOnTheConnectScreenOpensTheSharedRoom` reaches the connect screen through the private `connect(main)` helper. That helper taps the CHAT tab's connect button and returns `next(main, BriveNoActivity::class.java)`, a bare activity. The test delivers the partner's pushes through `HellobotMessagingService` and taps the "Anyone up?" entry. It waits for the invitation fragment to have a view, taps `matching_invitation_start`, and checks the partner's joined channel. It also checks that no second activity was started.

`anInvitationOpenWhileTheAppWasAwayStillOpensTheRoom` repeats almost all of this inline. It selects the tab and taps the button itself. It needs the `ActivityController` from `nextController` so it can drive `pause().stop()` and then `restart().resume()` while the dialog is open. The only thing it adds is that lifecycle round trip. It lacks the "one room, not two" assertion that the first test has. The duplication exists only because the helper hands back an activity, not a controller.

My plan is to merge the two. I'll give the file a `connectController(main)` helper that does the same tab selection and tap but returns `nextController(main, BriveNoActivity::class.java)`. I'll redefine `connect(main)` as `connectController(main).get()` so the other tests that use it stay unchanged. The remaining test takes the controller, gets the activity from it, and puts the pause/stop and restart/resume step between opening the invitation and tapping start. I'll update the doc comment to say the user opens the invitation, leaves, returns, and then accepts.

I could have kept both tests and only made the helper return a controller. But the plain accept path is fully covered by the lifecycle variant: if the button works after a stop/restart, it works without one. Keeping a separate test for the simpler path buys little and keeps the setup duplicated. Another option is to move the lifecycle step into the helper. That would force it onto every caller, and the helper returns before the invitation is opened, so the step would happen at the wrong moment anyway.

One edge case is the order of the lifecycle calls. The round trip has to happen after the fragment's view exists. Otherwise the test only checks that the connect screen survives a restart, not the open invitation. After resuming, the test looks the fragment up again through `supportFragmentManager.fragments.first { it.view != null }`. That way, if the dialog's view is rebuilt on restart, we tap the current view, not a stale one. The merged test also gains the check that `nextStartedActivity` is null after the room opens. That pins down that returning to the app doesn't lead to a second room launch.

The merged test should pin down three things. First, the invitation text arrives by push and appears in `recent_connect_list`. Second, after leaving and coming back, the start button is still shown and tappable and leads to `MatchingRoomActivity`. Third, the partner's `matching/v1/me/joined-channels` lists that room's `channelId`, with no extra activity started. I still need to confirm `ActivityController` is imported in this file; `nextController` is already used here. The unrelated import cleanup elsewhere in the project doesn't affect these tests.